On the background banner screen, a failed background download leaves the use/download button stuck. The button is unclickable and the download area is hidden, so the user cannot retry without leaving the screen. Also, returning from a rewarded ad tries to apply the background even when its file is not there. A failed download should restore the button so the user can retry. After an ad, the background should only be applied if it is actually available.

When a download starts, the code resets the progress bar and makes buttonLayout unclickable. The comment there says only a completed download turns it back on. So onDownloadError just shows the check_net toast, onDownloadFailure does nothing, and the button stays dead. To fix it, both callbacks should call buttonLayout.setClickable(true) and make downloadLayout visible again. That puts the screen back into a state where another attempt is possible, while the toast keeps the error message. I'm changing the callbacks rather than keeping the button clickable during the download, so a second tap can't start a second download. The comment above the progress reset needs updating to say the button is unlocked on completion or failure.

In onActivityResult, request 1001 with result 1002 always ends in onUseClick after refreshState, because clearAdFlag returns false. I'll gate that call on isUsable, which probably reflects whether the background file exists, so a reward never tries to apply a missing file. The comment there should mention that condition. A test should cover three cases: an error callback and a failure callback each leave the button clickable and the download area visible, and an ad result with isUsable false does not call onUseClick.